When the user picks a different colour theme, pages opened afterwards still inflate with the old theme. For example, the quote meter's Confirm button can end up with text that is hard to read on white. Activities should also start in the saved theme. After a pick, every newly inflated view and the window background should follow the chosen look.

Today RootActivity's handler for case 5 only reads config.colorTheme into a local and does nothing with it. onCreate never sets a theme before super.onCreate, so the activity keeps whatever its manifest theme is. Keys resolved through UiUtil probably do switch, but anything that relies on theme attributes, such as text colours left to the theme, stays on the old look. That is why a page opened after the pick shows low-contrast text.

I'll call setTheme(UiUtil.themeStyle(UiUtil.currentTheme())) before super.onCreate. On a pick, I'll give the activity's Theme a fresh theme built from themeStyle(look) with setTo, rather than calling setTheme again. setTheme would only layer the new style over the old one, so attributes that are absent from the new style would leak through. The window background also has to be refreshed from windowBackground, or the cells' ground keeps the old colour. Views that are already inflated won't change this way. MainActivity and RootTCViewCtrl need the same treatment, and QuoteSearchActivity and SplashBaseActivity need the saved theme set before super.onCreate. A test should open the quote meter after picking white and assert that its Confirm text against its background reaches a contrast ratio of at least 4.5.